The media scanning task is hard to read and maintain because many of its local variables carry numeric suffixes that mean nothing: cursors, column indexes, iterators, directory handles and document folders are named as if they were numbered copies of one another. A reader cannot tell whether the numbers matter or whether two similarly named variables are related. Give these locals plain, descriptive names so each scanning branch reads on its own, while keeping scanning behaviour exactly as it is: the same queries, the same fallbacks to storage scanning, and the same log messages.

Each branch of the media scan does the same thing in a slightly different form. It queries MediaStore through the content resolver, logs whether a cursor came back, and, if the cursor moves to its first row, looks up the path column and feeds every non-empty path to `fileFilter` until the rows run out or `fileFilter.isHidden()` stops the loop. If the cursor is empty, it closes the cursor and warns. Where MediaStore does not help, it walks `fc.getExternalFilesDirs(null)` and calls `FileUtils.listFilesRecursive` on each directory. The directory branch can also resolve a `DocumentFile` and hand it to `FileUtils.collectDocuments`. Along the way the locals are called `quers3`, `columnIndex2`, `columnIndex3`, `columnIndex4`, `it2`, `it3`, `it4`, `it6`, `externalDir2` through `externalDir5`, and `dir2`.

The suffixes carry no meaning. They do not match across branches: `it6` pairs with `externalDir5`, and `dir2` sits beside `document`. This makes a reader hunt for a `columnIndex1` or an `it5` that does not exist, or wonder whether two variables are meant to share state. Every one of these variables apart from `quers3` lives inside its own block: the else-if body that holds the do/while, the fallback block with its while loop, or the nested if in the directory branch. So none of them needs a suffix to stay distinct. I plan to rename them to `cursor`, `columnIndex`, `it`, `externalDir` and `dir`, and to change only the names.

The main risk is a name clash. Java rejects a local that redeclares another local still in scope, so I need to confirm that no enclosing block already declares `cursor`, `columnIndex`, `it`, `externalDir` or `dir`. The `break;` statements after the fallback loops suggest these branches are switch cases. If any case body lacks its own braces, declarations from sibling cases would share one scope, and reusing `it` or `columnIndex` would fail to compile. The deeper indentation suggests each case is braced, but I still need to check this, and the compiler will report it if I am wrong.

I am keeping the rename narrow on purpose. `phones2`, `quers4`, `columnIndexPath2`, `columnIndexPath3` and `columnIndexPath4` also carry suffixes, and renaming them would be a reasonable next step. For now I am only renaming the variables that the repeated query-and-fallback patterns share, so each branch reads the same way, and I am not widening the edit further. Every use has to change with its declaration: the `getColumnIndex`/`getString` pairs, every `moveToFirst`, `moveToNext` and `closeQuietly` call on the cursor, both `hasNext`/`next` calls on each iterator, and the `dir` null check plus its use in `collectDocuments`.

I want no change in behaviour. The query projection and sort order stay the same, and so do the `isHidden()` short-circuit, the recursive flag passed to `listFilesRecursive` (`true` in the media fallbacks, `fc.isRecursiveSearch()` in the directory branch), and the exact log strings such as "Query finished." and "MediaStore didn't work, so we try to scan the storage". A missed reference would most likely fail to compile rather than misbehave, because each old name disappears completely.

For verification, a clean compile is the main check. Beyond that, a test should run a scan for each media type against a stubbed content resolver. It should cover three cases: a null cursor, an empty cursor that cannot move to its first row, and a cursor with several rows including an empty path. It should confirm that the same files reach the filter, that the cursor is closed on both paths, and that the external-directory fallback still visits every directory.